When the emulator view reads the saved Game Genie codes and the file exists but is empty or truncated, the underlying file stream stays open. The read should still give no codes in that case, but every stream it opens should always be closed.

Right now loadGenie passes openFileInput(hash + "genie") straight into the ObjectInputStream constructor, and the inner finally only closes `in`. The constructor reads the stream header at once. If the file is empty or damaged, it throws before `in` is assigned, and nothing holds the file stream to close it. The outer catch(Exception) swallows the error and leaves codes empty, so the leak goes unnoticed. A missing file is different: openFileInput throws first, so nothing is opened.

I'll use try-with-resources with the FileInputStream and the ObjectInputStream as separate resources. If building the wrapper fails, the file stream is still closed. When both open, both get closed; closing the file stream again after the wrapper has closed it should be harmless. A hand-written nested try/finally would do the same job with more noise. The outer catch keeps its "no genie file yet" fallback, so the behaviour callers see is unchanged. This needs a java.io.FileInputStream import. The same pattern also goes into the GameGenieActivity read and save. A useful test writes a zero-length genie file and checks that loading yields no codes and throws nothing. The leak itself is hard to assert directly.